The banner code in SliderImagerViewActivity works through types and methods with opaque names: the view is typed oc0, built as mc0, sized with kc0.a, and loaded with a call to b. That makes it hard to read and maintain, and hard to check against the ads SDK documentation. The banner should be written against the ads SDK's public, documented classes and methods, with the same behaviour: an adaptive banner sized to the screen width in dp, put in the existing container.

The banner setup in SliderImagerViewActivity clears adContainer, builds an mc0 held as an oc0, and sets its size from createAdSize(), which returns kc0.a(this, screenWidthDp). It then sets AdConsentHelper.bannerAdUnitId, calls b(adRequest) and adds the view to the container. The names say nothing about what they do. From how they are used, oc0 is probably the base banner view, mc0 the concrete AdView, kc0 AdSize with its current-orientation anchored adaptive factory, and b the load call. I will swap in BaseAdView, AdView and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, call loadAd, and change createAdSize() to return AdSize. The call order and the width argument stay as they are, so the layout should not change.

I keep the variable typed as BaseAdView rather than narrowing it to AdView, to match the old oc0 declaration. SliderCaptureImageActivity, SelectVideoActivity and WorkImageFolderActivity repeat this banner code, so they should get the same change. The interstitial code in SelectVideoActivity and WorkImageFolderActivity uses the same opaque style (qp0, pc0, ec0) and should move to InterstitialAd, FullScreenContentCallback and AdError. Any leftover imports of kc0, mc0 and oc0 need to go. I am assuming adRequest is a type that loadAd accepts; that still needs a check. There is little to unit-test here. A check should confirm that the activity compiles, that exactly one banner ends up in adContainer after repeated loads, and that its size is the anchored adaptive size for the current width.